When the VPN start call with a callback fails, for example because permission is denied, the client still begins polling for a connection as if it had started. The call should return the failure at once. Separately, the RSA private-key operation succeeds but never reports the output length to callers.

Right now start(callback, connectTime) calls start() and returns early only when the callback is null or the result is -2. Any other non-zero result, such as PERMISSION_DENIED, still starts the watcher thread, so the callback can report a connection outcome for a start that never happened. I'm changing the guard to return for any non-zero result. That is better than adding PERMISSION_DENIED to the list, because any future error code is covered too. A related problem is the method that launches an activity through startActivity. It swallows the exception and still returns 0, so a failed launch looks like success. It should return -2 from the catch instead.

RSAPrikeyCalc copies inlen bytes into out when ret is 0 but leaves outlen[0] unset. I'll set outlen[0] to inlen in that same branch, so a failure leaves it untouched. In the tests, the existing success case should still deliver "success". I'll add a case where every call answers with ret set to PERMISSION_DENIED and check that start returns that code. For the 128-byte RSA round trip, the test should check that outlen[0] equals 128.